The data-binding base classes, CardActionBindingBase among them, extend an unclearly named superclass, c0.l_2, and take a c0.d_2 component. They should instead be built on the standard androidx data binding ViewDataBinding and DataBindingComponent types. That makes them readable and lets them interoperate with the library.

CardActionBindingBase currently extends c0.l_2 and its constructor takes a c0.d_2 as the binding component, followed by the root view and a long run of views, many of them AppCompatTextView. The names l_2 and d_2 are unclear. The call pattern super(0, rootView, root) seen in sibling bindings passes the same three kinds of argument as ViewDataBinding's (DataBindingComponent, View, int) constructor, but in a different order. So these classes are probably meant to sit on androidx.databinding.ViewDataBinding and DataBindingComponent.

I will swap the import to ViewDataBinding, change the superclass, and change the constructor's first parameter type to androidx.databinding.DataBindingComponent. The parameter order and field assignments stay untouched, because the doc comment warns that swapped same-typed arguments compile silently. The same change has to land in every other binding base class that extends c0.l_2, such as ListBindingBase, TextRowBindingBase and ButtonBinding. After that, callers that pass a c0.d_2 need a look, and c0.l_2 may become unused. A test should construct a concrete subclass and check that each view reaches the right field and that getRoot returns rootView.